When the fee or invoice confirmation request fails at the HTTP level, the presenter is handed a null response body and crashes with a NullPointerException. Instead, a failed request with no body should simply do nothing, so the fee info page stays usable.

Today onConfirmResult and onInvoiceConfirmResult in FeeInfoPresenter check only getPage() and then call baseBean.getCode() right away. The comment even says baseBean is the raw response body and must not be null. That assumption fails on an HTTP error, where the body probably arrives as null and the getCode() call throws. The simplest fix is to require baseBean != null in the same guard as getPage(). A null body then skips everything: no showConfirmResult or showInvoiceResult, and no message. I'm not adding an error message for this case. The wanted behaviour is "does nothing", and whoever delivers the callback may already report the network failure.

The code-200 path and the other-code path stay the same. I'll update the comment in onConfirmResult to describe the null case. onInvoiceConfirmResult points to it with "same rule", so that comment can stay. Tests should call both callbacks with null and an attached page and assert that nothing is thrown and no view method is called. They should also cover code 200 and a non-200 code to confirm existing behaviour.